The physics feature code still uses the old group-layout calls, asWidgetN and asWidgetU, and still registers global ODE variables with model.addVariable. The parameter-registry and model APIs now expect groups to declare plainly whether they render as a panel or as a section, and they expect variables to be created under the current selection. The global equations feature needs to be brought in line with these APIs so that it compiles and lays out the same way as the other features.

GlobalEquationsFeature builds its UI in two steps. First it makes a table-like group and marks it with asWidgetN. Then it adds the "Global Equations" and "Discretization" groups and marks each with asWidgetU, annotating the Discretization group as a collapsed section. In the equation-handling loop it calls model.addVariable for each named row, passing the description and model.getSelection(). The registry API has moved to named layout intents, and the sibling listeners are switching the same way. DiscretizationSettings, ConstraintSettings, QuadratureSettings and WeakContributionFeature now use asPanel for embedded tables and groups, and asSection for top-level collapsible blocks.

I map asWidgetN to asPanel, since the table group is nested, and asWidgetU to asSection, since the Discretization group already carries a section annotation. The variable call becomes model.createSubVariable with the same arguments. Only the name changes, which suggests the semantics are the same. I still need to look at whether a null selection or an empty name is handled the same way. A test should check that the table group still renders as a panel, that the two sections still appear with Discretization collapsed, and that one ODE variable is created for each nonempty name with its "#" description.